Across the live and dialog code, the analytics helper is imported as `analytics2.StatUtil` under the alias `EventTracker`, while other code calls it by its own name. Each tracking call therefore reads as if it went to some separate tracker. Files such as `HostSayHelloDialog` should refer to `StatUtil` directly, and every event should keep firing exactly as it does today.

In `HostSayHelloDialog`, `analytics2.StatUtil` is imported with the alias `EventTracker`. The dialog records three events through it. It sends 61018001 after `dialog!!.show()`, 61018002 in `onCloseClicked` after `dismissDialog()`, and 61018003 in the bullet handler after `onBulletSelected` runs and the dialog is dismissed. The alias is only a rename, so it changes nothing at runtime. It does mean that someone searching for `StatUtil` misses these calls and may think `EventTracker` is a different class. I am dropping the alias here and in the other files that use it, such as `LiveReceiveFuBagDialog`, `LiveModelViewPkV2` and `RateGuideDialog`. I am not adding a wrapper type, because that would only add more indirection.

Each call site keeps its event ID, its arguments and its place relative to `dismissDialog()` and `SensorsDataAutoTrackHelper.trackViewOnClick`. In `LiveTrtcOptionBusinessFragment` I delete the aliased import rather than replacing it. That file probably already imports `StatUtil` somewhere else, and I still need to check that it does, or the build breaks. A compile check plus a search for leftover `EventTracker` references is the real verification. If there is a test, it should confirm that the same IDs are still sent on show, close and bullet selection.